Screens and helpers refer to the app-wide login flag, login info and app identifier under different, clashing names, so they do not agree on one shared state. The personal list cache key must still separate accounts and apps, using one app identifier everyone reads.

The personal list query uses CacheMode.FIRSTCACHE with a key built from "ecp/queryPersionalTabulation", the phone number and MyApplication.appCode, so one account's or app's list is not served to another. Elsewhere the same application state is read as MyApplication.b and c in some places and isLoggedIn in others. These names cannot all resolve against one class. I am settling the application class on readable fields: isLogin, loginInfo, and appId, which is filled from getPackageName() in onCreate. So this key has to read appId rather than appCode.

Using the package name keeps the key distinct per app without a separate constant to maintain. appId defaults to "" until onCreate runs, but requests are made after start, so the key should hold the real value. Entries cached under the old key will simply be missed once. LoadingActivity, LoginActivity and GovernmentBusinessFragment move to the new names too, and other callers still need a look. A Robolectric test should check that the started application is MyApplication.context and that appId equals "com.eltedex.andconnection".